The chunked cache reader and its sibling input classes use unclear shared names: the memory helper is called `gc`, and the base class's byte count field is called `totalLength`. Callers should use names that state what each one does. Readers of the code should not have to guess, and behaviour must stay exactly the same.

Today the `ChunkedCache` constructor calls `AppUtils.gc()` before it sums the sizes of the chunk files. Its running total lives in `super.totalLength`, and that field also caps the read window when a chunk is refilled around `super.position`. The same pattern shows up in another `BufferedInput` subclass, which falls back to reading the stream through when `available()` is below 2. It also shows up in the font setup and in `Utils`. The helper probably frees memory only when it runs low, so I rename it `collectGarbageIfLow`. The field is the base class's length, so I rename it `length`.

This is a pure rename. The summing loop, the reset of `chunkIndex` to 0 and the window clamp all stay the same. In the refill method, a local variable is also called `length`, so every use of the field has to stay written as `super.length`, or the local will shadow it. The base class declaration, `AppUtils`, and every caller have to change together. A test should check that the reported length and the bytes read from a multi-chunk cache are unchanged.